The Rx request helpers on Net (getRx and postRx, with and without a TypeToken, plus the RequestBody variant) do not work end to end. Net accepts a read-only Map of parameters, but the underlying Retrofit service declares mutable maps, and each flatMap leaves the emitted type to inference. These helpers should build and run, including when called from Java with a plain HashMap. A success response should arrive parsed as T, and a business error should reach the observer with the server's code and message intact.

Every Rx helper in Net except the RequestBody variant takes params as Map<String, Any> with an emptyMap() default and hands it straight to api.getRx or api.postRx. The helper then flatMaps the NetResult. On the success code the data is re-serialized with Gson and parsed as T, and any other code becomes Observable.error(NetThrowable(code, message)). The Service methods declare MutableMap<String, Any>, so a read-only Map cannot be passed to them. I change the service side to take Map instead of copying into a mutable map at each call site. There Kotlin would emit Map<String, ? extends Object> for Any, and Retrofit probably rejects wildcard parameter types for @QueryMap and @FieldMap. So the value type needs @JvmSuppressWildcards. The suspend get and post get the same treatment so the interface stays consistent.

Inside Net, each flatMap lambda returns Observable.just(...) on one branch and Observable.error(...) on the other. The result type is left to inference, and with Observable invariant and the token variants producing a nullable T?, it probably does not settle on Observable<T>. I write flatMap<T> at all five sites so the declared return type holds. The comment about null parses still applies. A failed parse yields null, which RxJava 2 rejects, so that stream fails with an error.

A test should call the helpers from Java against a stub server, since Java callers with a HashMap are the case that exposes the parameter types. A POST success should return the parsed map, and the echoed items should show the method was POST. A GET that triggers a business error should reach NetObserver.onError with the server's code 80000 and its message unchanged. Pointing Net at a closed local port should report code -1. That last mapping probably comes from NetObserver and still needs a look.